The dialog code in HomeFragment is full of explicit casts on `findViewById` results, for example `(AppCompatButton) connDialog.findViewById(...)` and `(TextView) connDialog.findViewById(...)`. The other screens have the same clutter. With the current SDK, `findViewById` is generic and infers the view type from the assignment, so these casts add nothing. They make the code noisier, and lint and the IDE flag them as redundant. I want the redundant casts gone from the rename, delete and details dialogs for both files and media items, with no change in behaviour, so the warnings clear and the dialog setup reads cleanly.

HomeFragment builds six near-identical dialogs. There are rename, delete and details dialogs for a `File`, and the same three for a `mediaFiles` item. Each one calls `setContentView` with `custom_rename_dialog`, `custom_delete_dialog` or `custom_detail_dialog`, then pulls out `proceed_conn`, `cancel_conn`, `name_edittext`, `messagetext`, `nametext`, `sizetext` and `pathtext`. Every one of those lookups is wrapped in a cast to the declared type, `AppCompatButton`, `EditText` or `TextView`.

The casts are there because `findViewById` once returned a plain `View`. On the dialog it is now declared generic. The target type is inferred from the variable it is assigned to, so the explicit cast is redundant and lint reports it. Nothing is broken at runtime. This is purely cleanup driven by the warnings.

The fix is to drop the cast and keep each declared local type exactly as it is. The inferred type then matches what the cast produced, and the listeners and `setText` calls that follow keep compiling against the same types. I considered widening the declarations to `View` or `TextView` to simplify further, but `setOnClickListener` would still work while the declared intent would be lost. The other files in this sweep keep their `AppCompatButton` declarations too, so I keep the types.

Edge cases are few. The cast used to fail loudly at the lookup if a layout id pointed at the wrong widget class. Without it, the generic method still performs an unchecked cast, and the failure surfaces as a `ClassCastException` at the assignment, so behaviour is essentially the same. A null result for a missing id also still comes back as null either way. I need to be sure none of these lookups is used in a context with no target type, such as being passed straight to an overloaded method or chained. Here every call is a direct assignment to a typed local, so inference works.

The same pattern appears across the project, so the sweep goes beyond this fragment. The media delete, rename and detail dialogs in another class, `HotspotReceivedFiles`, `ApplicationsCategory` and `CatContainer` all need the same treatment. `CatContainer` also has an activity-level `findViewById` block and a pointless `(int)` cast on the literal 1048576, which should go at the same time. I still need to check that nothing compiles against a minSdk or support-library setup where the generic signature is missing. It is probably fine given the current build, but it is worth confirming with a full build.

No new test is warranted beyond a build and lint pass showing the redundant-cast warnings gone from these methods. A quick manual check that each of the six dialogs still opens, shows the file name, size and path, pre-fills the rename field, and responds to proceed and cancel would confirm nothing shifted. Any existing UI tests around the dialogs should continue to pass unchanged.